The failure handlers in HomeItemFragment declare their third parameter with an unclear OkHttp type, `okhttp3.ad`. They should use `okhttp3.Request` instead, so they match the `ApiCallback` failure signature used across the app and keep compiling. The home screen must still hide its coach, live-room and recommended-class sections when a request fails.

HomeItemFragment has three anonymous `ApiCallback` subclasses, for the coach list, the live room and the recommended classes. Each overrides `onFailure(ApiRequest, ApiCallback, ad)`, calls super, and hides its section: `llContentCoach`, `llContentLiveRoom` or `cl_recommend_class`. The recommended-class handler also calls `rvHomeItem.onRefreshComplete()`. The third parameter's type is imported as `okhttp3.ad`, a name whose meaning is unclear. Many other callbacks in the project are moving to `okhttp3.Request`, so the base `ApiCallback.onFailure` probably declares `Request` too. If it does, these `@Override` methods would no longer override anything, and the fragment would fail to compile.

Java has no type alias, so I can't keep `ad` as a bridge. The only way is to change the import and the three parameter types. I'm keeping the parameter name `response` even though the type is now a request, to keep the edit small and the bodies untouched. The other overrides, in both Java and Kotlin (where it's `Request?`), need the same change at the same time. A check should confirm that the fragment compiles against the base signature and that a forced failure still hides each section and ends the refresh.